The app-switch authentication step still sits on the old registration fragment base and its old header and footer bindings. Every other enrolment step now runs on the shared registration step base and its layout. Because of this, the step cannot take part in the new enrolment flow in the same way as its neighbours. It should behave as before on the new base. It should show the app-switch title, description and button label in the shared step layout. Pressing the primary button should start the bank app or the fallback, as it does now.

Today StartAuthenticationActivityBaseFragment extends o.BaseFragment. It inflates its view with RegistrationBinding.inflate, takes the action button from FooterBinding.actionButton, and overrides viewBinding() and onButtonClick(). In onViewCreated it fills the header through showHeader, sets the label through footerBinding().actionButton and calls setActionEnabled(true). Subclasses supply createIntent() and onResult(ActivityResult). When preconditionChecker.canLaunch holds, the click launches the subclass intent through resultLauncher. Otherwise it hands defaultResultLauncher to the checker, and that path never reaches the subclass callback.

I am moving the class onto generateConfigDelta_densityDpi, the base that the other steps such as OptInDisclaimerFragment and CardReaderAuthFragment already use. That base has its own vocabulary. It uses binding() instead of viewBinding(), onNextClicked() instead of onButtonClick(), and showHeaderTexts for the header. It exposes the footer through requestPostMessageChannelWithExtras(), whose primary button is btnPrimary. The view comes from inflating R.layout.fragment_registration_step with attachToRoot false and binding it with RegistrationHeaderBinding. The footer is read with DualButtonBinding from the same root. I alias those two as RegistrationBinding and FooterBinding in the imports, so the body keeps reading naturally, though the binding-lifetime comment still names viewBinding() rather than binding(). setActionEnabled has no counterpart on the new base, so I call setLoading(true) in its place. Before relying on it, I still need to confirm that this call leaves the primary button enabled, as the old call did.

I am renaming the subclass hooks as well. The new base uses onResult(null) as its way to move on to the next step. An abstract onResult(ActivityResult) here would sit next to that method as a confusing overload, and a subclass could easily call the wrong one. I am renaming them to createAuthIntent() and handleActivityResult(), which match the new interface for bank-app authentication steps. That way a subclass can implement both contracts with the same methods. I am keeping the click logic as it is, including clearing the button label before either launch path, and I am updating the comments to the new names. Both launchers stay registered at construction, because the result API requires that before the fragment starts.

Every concrete subclass has to rename its overrides from createIntent and onResult to the new names. Anything that calls them directly needs the same rename. Any subclass that relied on the old base's helpers also needs a look. The layout must contain the header views and a footer with btnPrimary, because the code binds both from one root. If that id is missing, the bind call would fail at runtime.

A Robolectric test should pin down the following. The step shows the app-switch title, description and button label. When canLaunch is true, pressing btnPrimary clears the label and launches the intent from createAuthIntent. A returned result reaches handleActivityResult. When canLaunch is false, the checker receives the default launcher and handleActivityResult is not called.